The font setup in DanceCanvas uses bare numbers like 64, 1, 8 and 3, 16 when requesting fonts. Readers have to memorize the MIDP font encoding to know which face, style and size each font is. The calls should say what they mean while rendering exactly the same fonts.

Right now menuFont, boldFont and plainFont are created with Font.getFont(64, 0, 8) or (64, 1, 8), and comboFont with (64, 3, 16). These are the MIDP Font constants in integer form: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The 3 for the combo font is the bitwise OR of STYLE_BOLD (1) and STYLE_ITALIC (2). So nothing is broken. The code is just opaque, and it is easy to misread 3 or to copy the wrong number when someone adjusts a font.

I'll swap each literal for its named constant, and write the combo style as Font.STYLE_BOLD | Font.STYLE_ITALIC instead of inventing a combined name. That way the intent is visible and the value is still 3. The constants are compile-time ints, so the values and the rendered output stay the same. No other files or setup need changes. A test has little to check beyond confirming that each font's getFace, getStyle and getSize results match what they were before.